Several names in the active-sessions screen don't say what they hold. The carousel row model's `session` field is really a list of sessions. The fragment's `disposable` only holds the authorization-event subscription. Reducer action fields are called `quoteRequest` and `errorType`, yet they hold QuoteInfo and ErrorInfo. These names mislead readers, so they should be renamed to match their contents, with no change in behaviour.

Today `SessionModel.session` is typed `List<Session>?`, and the card adapter inside `ActiveSessionsAdapter` reads it for its item count and in binding, as `model.session!![position]`. The singular name makes that indexing look wrong. Renaming the field to `sessions` fixes this, and the constructor comment must change to match. In the same spirit, I'm renaming the fragment's `disposable` to `authorizationDisposable`, because it only holds the `authorizationEventProvider` subscription. That rename reaches the extension that sets up notifications, the null check in `sessionStateObserver` and `onDestroy`. I'm also renaming `ActionQuoteLoaded.quoteRequest` and `ActionError.errorType` to `quoteInfo` and `errorInfo`.

These are plain renames, so behaviour stays the same. The card adapter keeps its `?: 0` fallback for rows with no sessions, and its non-null assertion when binding. Other places that build `SessionModel` or read the reducer action fields by name probably exist, and they still need a look so the build passes. Positional construction is unaffected. A test only needs to confirm that card counts and binding stay the same.